On a dedicated server, the bonemeal and sleep-in-bed global event handlers reach for the client-side Minecraft singleton to get the local player. No client exists there, so these events break on servers. The handlers should work on both sides and still produce the smoke particles and the "Good Night... " message.

Both onBonemeal and onPlayerInBed begin by reading Minecraft.func_71410_x().field_71439_g into an EntityPlayer local. On a dedicated server that singleton is null, so the field access probably throws before the handler does any work. The client classes also get pulled into common code. The existing comment already notes that the value is unused in onPlayerInBed. From what I can see, the rest of each handler works from event.getPos() coordinates and the world. I could swap in event.getEntityPlayer() instead, but nothing needs the player, so the simplest fix is to delete the lookup and the now-unused Minecraft and EntityPlayer imports. I still need to confirm that nothing further down either handler refers to entity.

The test currently lives in WorldJobsTest, where a client appears to be present, so it can't catch this failure. I'll move it into LoadServerTest. After a Side.SERVER load, with Minecraft.func_71410_x() asserted null, the test posts a BonemealEvent and a PlayerSleepInBedEvent using an EntityPlayerMP in the overworld WorldServer. It asserts that SMOKE_LARGE appears at 3,70,-2 and that stdout contains "Good Night... ".